The CSV export writer breaks in two ways. A freshly constructed writer fails because the new save folder it picks does not exist yet when its file is set up. Long file names with no dot, or with a very long part after the last dot, fail or are mangled when cut down. Exports should succeed, and every over-long name should end up exactly 50 characters.

The constructor makes up a new folder name from a random UUID plus "dir" and hands it straight to initCsvUtil. Nothing creates that folder first, so creating the file inside it probably fails. I'll call saveDir.mkdirs() just before initCsvUtil. That is the smallest fix, and it leaves initCsvUtil alone for other callers, which I still need to check. I won't act on mkdirs' return value here. If creation fails, initCsvUtil should surface it.

inciseFileName takes everything from lastIndexOf('.') as the suffix. With no dot, that index is -1 and substring(-1) throws. When the part after the last dot is longer than MAX_FILE_NAME_LENGTH, the stem length 50 minus the suffix length goes negative, and substring throws again. At exactly 49 the stem is dropped and the whole result is the suffix. So I'll treat the suffix as empty when there is no dot or when fileName.length() - suffixIndex is at least MAX_FILE_NAME_LENGTH. Either way the name is then cut to its first 50 characters. The Javadoc needs a matching sentence.

Tests should pin down four cases, each over 50 characters where cutting is involved:
- a name with no dot comes back as its first 50 characters;
- a name whose tail after the last dot is 50 or more characters comes back as its first 50;
- the 60-character ".txt" example still keeps 46 stem characters plus ".txt";
- a new writer can be built without failing.